When a user gets notifications for two different message types, tapping the older notification opens the message category screen with the title and types of the newer one. Each notification should open the category it was posted for, even when another type arrives later.

Each notification's content intent is a PendingIntent.getActivity with request code hId and FLAG_UPDATE_CURRENT. hId is probably derived from the recipient's user id, which is passed into showNotification, so it is not unique per message type. The intent extras "title" and "msgtypes" do not make PendingIntents distinct. So two notifications with the same hId map to one PendingIntent, and the later message rewrites the extras behind the earlier notification too.

I want one type not to clobber another, while keeping the existing behaviour where a newer message of the same type refreshes its own pending intent. Giving the intent an action equal to msgtype does this, since the action counts when pending intents are compared. The other route is a request code built from the type, but hId is also used for the delete broadcast, so changing it reaches further. The comment on the content intent needs updating to say that overwriting now happens only within the same type. A test should post two types for one user and check that each content intent keeps its own title and msgtypes.